The Robolectric tests for the class screens cannot yet cover bought packages, recorded lessons and the open-class list. Robolectric's default environment has no mounted external storage, unlike a real phone. The shared 720×1280 layout is also too short for long lists, so rows below that height are never created and taps or text lookups on them fail. The tests need a phone-like environment and a layout tall enough for every row.

Taps.ready() currently enables something through reflection, resets preferences with Screens.freshPreferences() and puts the device on Wi-Fi. Nothing sets the external storage state, and the comment I'm adding says Robolectric's default has it removed. The lesson and player screens probably check that state before using or storing anything, so they would behave as if the phone had no storage. I'm setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in ready(). Every test already calls ready() in @Before, so each one starts from the same state without having to remember a separate call.

Taps.layout() measures and lays out the decor view at exactly 720 by 1280. A RecyclerView only creates rows that fit in the viewport, and the new tests look up rows by text through Taps.find, Taps.shows and Taps.tap. The lesson list in MyClassTest and the open-class statuses in OpenClassTest would miss rows that sit below the fold. I'm keeping the width at 720 so rows wrap as they do on a phone, and raising the height to 2560. The other option is to scroll each list in every test, but that spreads scrolling logic across many tests. A longer page is simpler as long as the fixtures stay short. If a list outgrows 2560 it will fail again, so the fixture sizes need a look. The tests should confirm that the lowest row of each list is found and tappable, and that screens depending on storage act as mounted.